The parameter of `uploadDeviceInfo` in `OpenApp` is named `lonLat`, but the method reads index 0 as latitude and index 1 as longitude. Readers and callers can easily pass the coordinates in the wrong order. The name should match the order the method actually uses, so the device-location report stays correct.

Right now `uploadDeviceInfo(double[] lonLat)` builds a `LocationInfo` when the array is non-null. It calls `setLatitude` with element 0 and `setLongitude` with element 1, both cast to float. The name says longitude comes first, and the code says latitude comes first. Someone writing or reviewing a caller would trust the name and could swap the two values. I'm keeping the behaviour and renaming the parameter to `latLon`, which describes what the body already does. Reordering the indices to fit the old name would change what gets reported, and that only makes sense if callers really pass longitude first.

The null check stays as it is; only the identifier changes. I still need to look at every caller, to confirm each one builds its array as latitude then longitude and none was written against the old name. A useful test passes a known array with distinct values and checks that the report's `LocationInfo` carries element 0 as latitude and element 1 as longitude.